In the nurse list adapter, items with contract status 3 can show a stale or wrong status badge. For state 3 the adapter leaves the badge as it is, so a recycled row keeps the badge from another state. State 3 rows should show no badge at all.

NurAdapter extends BaseQuickAdapter and switches on the contract state when it binds each row. The other states configure the badge container item_nur_contract_status_rv and its text view. Case 4 explicitly sets the container to View.VISIBLE, and case 2 sets the blue colour and an underline. Case 3 only breaks, and its comment says it sets nothing. Views are recycled, so a state 3 row that reuses a holder last bound to state 4 inherits that visible badge. That is the bug.

The fix is to set item_nur_contract_status_rv to View.GONE in case 3 and update the comment to match. I use GONE rather than clearing the text so the layout collapses instead of leaving an empty box. Each branch then has to restore visibility itself. Case 4 already does. I still need to check that the other cases also set VISIBLE, otherwise a recycled state 3 holder would hide their badge. A test should bind state 4, rebind the same holder to state 3 and check the badge is gone, then bind each other state and check it is visible again.